Several classes in the app use parameter and local names that say nothing about what they hold: generated names like arg0 and arg1, numbered names like drawable1, an uppercase LP, and misleading ones such as id for a position or renvelorId for an activity. Readers have to guess their meaning. These should get descriptive names that match what each value is, with no change in behaviour.

In the expression view, the dot layout params are held in a local named LP, which reads like a constant. The adapter's getItemId takes an argument called id that is really the list position. The page-change listener's onPageScrollStateChanged and onPageScrolled use arg0, arg1 and arg2. I'll rename these to lp, position, state, and position, positionOffset and positionOffsetPixels, which are the names the ViewPager callbacks use for those values. Renaming a parameter in an override does not affect dispatch in Java, so callers and the framework are untouched. The listener bodies are empty, so only the signatures change. For lp and position, every use inside the method has to be renamed too, or it won't compile.

The same cleanup goes across the other classes. Share and dialog callbacks get result and flag. setShareActivityInfo gets activityId in place of renvelorId. onSuccess gets response, the report method gets reportUserId, and drawable1 becomes liked. This is a pure rename, so no test needs to change. A build plus the existing behaviour, such as dot margins and the selected first dot, is enough to confirm nothing moved.